When an institution's creator account no longer exists, the server returns the institution detail without its user. Opening that hall or institution's detail screen then crashes, because the header, the top-right menu and the authority editor all assume a creator is present. These screens should open and work normally when the creator is missing. In that case the viewer is simply treated as not the creator.

The header item binds the detail model by calling model.getUser() several times and dereferencing the result each time. It passes it to UserUtils.setUserHead, reads getNickName for tvNick, and compares mUser.getUserId() against model.getUser().getUserId() to decide whether to show btnInsConcern. With a null user each of these throws a NullPointerException, so the whole header fails to bind. I guard each use separately. I skip loading the head image, show an empty nickname, and pass null into the equals. Since mUser's ID is presumably non-null, that comparison comes out false, so the follow button shows, and that is right for a viewer who cannot be the creator. I keep equals on mUser's side instead of flipping it, because that side never dereferences the model's user.

The same assumption lives in InsDetailActivity's menu building, where isCreater should become false without a user. It is also in EditAuthorityActivity, where the owner-only first role should be removed. A test should create a hall, delete the creator's account, log in as someone else, and check that both CitangDetailActivity and InsDetailActivity render tv_ins_name without crashing.